The test helper that taps a course list row only works when the row view itself takes the tap. It finds the row showing the text and clicks the whole row, so a tap that some inner view handles is missed, and so is a tap that an AdapterView list or grid (such as an expandable list of live classes) delivers as an item click. Newer screen tests need to tap a text anywhere under a screen's view and reach whatever actually handles it. When nothing shows that text, the failure should list the texts that are on screen.

Today tapRow measures and lays out the RecyclerView at 1080 by 6000, walks its children, and on the first child that shows the text it calls performClick on that child and idles the main looper. That covers only rows where the row view itself is clickable. On a screen built from an AdapterView, an ExpandableListView for example, the tap has to go through the list's item-click path. On a screen where a button or inner view inside the row owns the listener, clicking the row itself does nothing useful. The KLiveCourseActivity test probably opens live classes from a list like that, so I need a more general helper.

I'll add a public tapText(root, text). It finds the first TextView under root whose text matches with contentEquals, then walks up the parents. If a parent is an AdapterView, it gets the child's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise, at the first view on the way up that hasOnClickListeners, it calls performClick. Both branches idle the main looper. Checking hasOnClickListeners is better than isClickable, because clickable views without a listener, such as some backgrounds, would swallow the tap.

The AdapterView check runs before the listener check at each level. So the TextView itself, if it has a listener and is not itself a list item, wins over its list. A list item, though, gets an item click even when the row is clickable without a listener. If no text matches, tapText fails with the texts under root, using the existing texts helper. If nothing up the chain takes the tap, it fails with "nothing to tap around". tapRow keeps its layout and search and then hands the matching row to tapText, so existing callers now also reach inner click handlers. Tests should check that tapping a row in an existing RecyclerView list still opens the same screen, and that tapping an item in an AdapterView list fires its item listener.